The Swing panel for income paid to residents abroad (ManterRendimentosPagosResidentesExteriorPainel) holds its nested sub-panels in fields with generic names: panel_1, panel_2, panel_3 and panel_4. Someone reading the layout code cannot tell which group of fields each one holds: the NIF input and its reason options, the payer/beneficiary relation, the relation description, or the address details. This makes layout changes error-prone. Rename these fields to say what they contain. Screen behaviour and layout must stay exactly the same. Sibling panels elsewhere in the DIRF UI are being tidied the same way.

Today the panel builds its form in the constructor with JGoodies FormLayout. It nests four containers under generic fields. panel_2 is a themed JPanel placed at "2, 9, 5, 1, fill, fill". It holds the NIF label, the "Motivo do não preenchimento" label, editNif and the two radio buttons radInBenefDispensaNif and radInPaisDispensaNif. panel_3 sits at "2, 11, 5, 1" and holds the "Relação fonte pagadora/beneficiário" label and cmbRelacaoFPBeneficiario. It also holds panel_4, a JXPanel that wraps lblDescricaoRelacao with line wrap and justified text. panel_1 is declared as JPanel but created as a JXPanel. It sits at "2, 21, 5, 1" and holds Número, Complemento, Bairro/Distrito, Código postal and their editors.

The problem is only readability. The numbers follow neither creation order nor meaning, so "panel_3.add(panel_4, ...)" says nothing about what is being nested. Readers need the names to tell what each block is. I'll call them pnlNif, pnlRelacaoFonteBeneficiario, pnlDescricaoRelacao and pnlDetalhesEndereco. These follow the pnl prefix used in the sibling panels, such as pnlIdentificacaoProcesso and pnlNumeroProcesso.

I could turn these fields into locals, since they seem to be used only while building the form. That would widen the change and needs a check that no other method in the file uses them. A plain rename keeps the scope small and gives the same gain. I keep the declared types as they are: JPanel for pnlDetalhesEndereco, even though it is created as a JXPanel, and JXPanel for pnlDescricaoRelacao. Tightening types is a separate concern. The generic label names such as lblRelaoFontePagadorabeneficirio and lblNmero could also be improved, but I leave them. This pass is about the container fields, and changing the labels too would make the edit harder to review.

The constraint strings, theme calls, FormLayout column and row specs, and the order of the add calls all stay as they are. The rename alone leaves the rendered screen identical. I need to catch every use of each field: the declaration, the constructor, the theme call, the add to the parent, setLayout, and each child add. In particular, pnlDescricaoRelacao must still be added to pnlRelacaoFonteBeneficiario, and its "2, 2" child is still lblDescricaoRelacao. Other methods in the file, such as enable/disable or visibility toggles, may refer to these fields. The compiler will flag any I miss, but I should search the file for "panel_" before finishing. These are private fields, so no other class can reach them. Reflection or name-based lookup is unlikely in Swing form code, but worth a quick grep.

The parent container is still called "panel". I leave it unchanged because it is the main form container and the rename would touch far more lines. The same goes for lblNmeroDeIdentificao and similar labels.

No unit test asserts field names. The useful check is that the form still builds and looks the same. A smoke test could create the panel and assert that editNif, both NIF radio buttons, cmbRelacaoFPBeneficiario, lblDescricaoRelacao, and the number, complement, district and postal-code editors keep their parents and grid cells. In practice I'll compile and open the screen to confirm that the NIF reason options and the relation description still render and react as before.